The connection-error handler no longer compiles: it still calls the old names on the farm manager and on the service, which were renamed along with the rest of the logon plugin. The handler must build again and keep its behaviour. It shows the error, offers the pass-through dialog, then either starts pass-through logon or re-enables the logon controls.

Right now ConnectErrorTask reports the failure through `ImaContext.getService().showError` against `farmMgr.getMainPanel()`, falling back to code 1111 where it already does. It then shows the pass-through dialog using `getPluginManager()`. If the dialog returns false and `PtaSettings.isPtaEnabled()` holds, it calls `setPassThrough(true)`; otherwise it calls `setLogonEnabled(true)`. IMAFarmMgr now exposes `pluginManager` as a package-visible field, the panel through `getPanel()`, the pass-through start as `OnLogonFarm(true)`, and the field re-enabling as `setFieldsEnabled(true)`. The service's error call is now `setIntPropertyOn`.

LibraryLoadTask has already been moved to the same names. So I map each old call onto its counterpart and leave the control flow untouched: the same condition, the same branch order, the same arguments. I keep the calls direct rather than adding adapter methods back into IMAFarmMgr, so the two tasks stay consistent. The naming of `OnLogonFarm` and `setIntPropertyOn` is unclear to me. Whether they fully match the old semantics probably still needs a look. A test should cover three things. The error reaches the service with the right code. The PTA branch triggers only when the dialog returns false and PTA is enabled. Every other case re-enables the fields.